The Greet model carries several getters that are just aliases for the same two fields: getGreetId and others return content, and getGender and getGreetCount return greetType. The misleading names obscure what the say-hello flow actually sends and stores. The model should expose only honestly named accessors, and callers should keep behaving exactly as before.

In this fragment's say-hello handler, the first argument to RongMessageHelper.sendTextMessage comes from greet.getGreetId(). That getter returns content, not an id. In the chat-settings block, greetCount is read from getGreetCount(), which returns greetType. The names promise something the fields don't hold, so someone reading this would assume an id and a count. Since the Greet class is dropping getGreetId, getGender, getGreetCount, getMessageType and getRoomId, every caller has to switch to the underlying accessor. Here that means getContent() and getGreetType().

Renaming the aliases or making them deprecated is an option, but deleting them removes the aliases for content and greetType, so the swap behaves identically because the values are the same. The local variable greetCount stays as it is for now, even though it now holds the type. The same substitution is needed in HomeFragment, DynamicDetailFragment2 and OthersHomeActivity. A test should confirm that the message text and the values stored in chat settings are unchanged after the change.